Importing book sources has a few rough edges. When the merged list fails to write, the import still reports a count of added sources. If the existing sources file is only partly readable, an import rewrites it with just the readable part, and the rest is lost. The display-name cursor is not closed when it is empty. Search keywords can end up unencoded in search URLs. JSON paths whose segment is a bare index such as "[0]" do not resolve. Imports should never destroy or misreport stored sources, and searches and paths should work as written.

In importJson the merged list is written through saveSources, and saveSources wraps everything in a try that swallows any Throwable. So if writing sources.json fails, importJson never sees it and returns n, the count of new sources, as if they had been saved. I want the write itself in a private method that throws, writeSources. saveSources becomes a thin wrapper that keeps its swallowing behaviour for existing callers, and importJson calls writeSources directly. Its catch block also resets n to 0, so any failure, in parsing or in writing, reports zero imported.

The second risk in importJson is listSources. It probably skips entries it cannot parse, so cur can be shorter than what is on disk. Merging into that shorter list and rewriting the file drops every entry that was skipped. Before merging, I read the store file myself. If it is non-empty and its JSONArray length differs from cur.size(), I return 0 and leave the file untouched. An empty or missing file has length 0 and passes through. If the file is not even a valid array, the JSONArray constructor throws, the catch sets n to 0, and nothing is written. That is the behaviour I want: the import refuses rather than overwrites. It does cost an extra read per import, which is fine for a user-triggered action.

The cursor handling in the display-name lookup only closes the cursor inside the branch where moveToFirst succeeds. An empty cursor leaks, and so does one where getString throws. I wrap the body in try/finally whenever c is non-null, so close always runs. The name logic stays as it is.

For search, the current code runs fillVars over the raw searchUrl first and only then replaces {{key}} and {{page}}. Because vars already holds "key" set to the raw keyword, fillVars probably substitutes {{key}} with the unencoded value, so the later encoded replace finds nothing. I still need to check how fillVars treats those placeholders. Swapping the order fixes it: substitute the encoded keyword and page number into the template first, then let fillVars handle whatever other variables remain. The risk is a template that relies on fillVars seeing {{key}} inside a larger expression, but plain placeholders are the common case.

In the JSON path walker the index pattern requires at least one non-bracket character before "[n]", so a segment like "[0]" fails to match. It then falls through to member(cur, "[0]"), which resolves to nothing. Relaxing the name group to allow zero characters, and skipping the member lookup when it is empty, lets "[0]" index the current array directly. Segments such as "list[2]" behave as before.

Tests should cover several cases. When writing fails, importJson returns 0. When sources.json has more entries than listSources returns, the file stays byte-identical and importJson returns 0. An empty store still imports. The cursor is closed for an empty result. A search keyword with spaces or non-ASCII characters appears percent-encoded in the URL. A path like "[1].name" on a top-level array returns the second element's name.